When a voice note is being recorded for a screen, the recording delegate (the editor) is never told how much time is left, so its clock cannot count down. When the time limit ends a recording, the hotspot's views are refreshed from the timer thread rather than the UI thread. Timed-out recordings should store the note and bring the hotspot back cleanly.

Today the timer callback computes the seconds left from _maxTotalTimeMiliseconds minus _totalTimeMiliseconds. It passes that to MXHotspot's updateAudioTime and logs it, but it never calls the _recordDelegateReference delegate. An editor that shows a countdown therefore has nothing to drive it. At time <= 0 it sets the status to Recording and calls updateWindowManager(av, true) straight from the timer thread. It then stops and inserts the audio, and only posts updateHotspotPieButton to the UI thread. Showing or re-adding hotspot views off the main thread is the likely source of trouble. It also runs even when the active activity is null.

On every tick, inside the existing null check on the delegate, I will pass the remaining milliseconds to updateRecordState. The delegate probably has to hop to the UI thread itself before touching its clock. I am moving updateWindowManager into the same runOnUiThread runnable, ahead of the pie button refresh. That puts it inside the av != null branch, so it is skipped when there is no active activity. A test should record from the editor, let the limit pass, and check that the audio annotation is stored. It should also check that the hotspot's views are back.